Searching from the home tab opens the food list, but the results are not narrowed by the typed keyword. Also, pages loaded after the first never appear in the list. Both should work: search results should be filtered, and paging should add rows.

The request map in Food carries type, page and number, but never the keyword, even though the activity already holds a searchKey. So the server cannot filter. I'll put searchKey into the map under "keyword". I still need to check where searchKey is filled; probably it comes from the home tab's search. It may also be null when the list is opened without a search, and I should confirm how fastjson serializes that.

The paging bug has a clear cause. On every response the code builds a new ShopListAdapter into adapter2 before checking isFirstLoad. Only the first one is attached to lvShopList. On later pages the else branch acts on a fresh adapter that the list never sees. The attached adapter still shares shopArray, but it is never told that the data changed. Creating the adapter only inside the isFirstLoad branch keeps adapter2 pointing at the attached one. Filter switches still reset isFirstLoad, so they still get a fresh adapter. A test should check that a search sends the keyword, and that the next page's merchant ids are appended to the visible rows.